In VSMModelManager, building a simulation model from the template performs an explicit cast to GJaxbSimulationModelType on the result of unmarshallDocument, even though the target class is already passed in. The cast is redundant noise and likely draws a compiler or IDE warning. Remove it and keep behavior unchanged.

Right now the method fills the template by substituting the escaped name for ${name}. It parses the buffer into a DOM Document and calls SOAJAXBContext.getInstance().unmarshallDocument(doc, GJaxbSimulationModelType.class). It then casts the result to GJaxbSimulationModelType before handing it to factory.createSimulationModel. The class token is already passed, so unmarshallDocument is probably generic and already returns the requested type. That would make the cast redundant, and it is likely flagged as such. I still need to confirm the signature actually returns T; if it returned Object, dropping the cast would not compile.

The fix is only to drop the cast and let type inference assign the result directly. I'm not adding a wrapper or suppressing the warning. Nothing else in the method changes: the escaping, the parse, and the factory call stay as they are. Runtime behavior is the same. Any existing test that creates a model from a name, including one with quotes or apostrophes, should still pass and return a model carrying that name.